The UpdateDB class is hard to read in two places because of terse local names. The reflective call that runs a script class builds its constructor signature and arguments in arrays named `cls` and `obj`. The `main` method holds the tool's instance in a variable named `fD`, which says nothing about what it is. Anyone tracing the upgrade flow or the script-invocation fallback has to decode these names first. I want these locals renamed to describe their roles, with behaviour left exactly as it is: same constructor lookup, same arguments, same order of steps in `main`.

Right now the script-invocation code makes two three-element arrays. `cls` holds the `Class` objects for `java.sql.Connection`, `java.util.HashMap` and `java.io.PrintStream`. `obj` holds the connection, then either a cloned params map or the shared `params`, then `scriptOut`. These go to `getConstructor` and `newInstance`. If the three-argument constructor doesn't exist, the code catches `NoSuchMethodException` and falls back to a connection-only constructor. The names `cls` and `obj` are generic enough that a reader has to check what they hold before they see that one is a parameter-type list and the other an argument list. I'll call them `paramTypes` and `args`. Those names match the reflection API's own words, so the lookup-then-invoke pairing reads without any further explanation.

In `main`, `fD` is the single `UpdateDB` instance that runs everything. Through it the method calls `setup` and `setupLogfile`, gets the connection, assigns `util`, sets `sqlTerm` to "go" when `dbIn` is 2, checks `mxServerIsUp`, calls `checkPendingConfiguration`, reads `forBuildTest` and `getMaximoRootDirectory` for the report label loader, and finally calls `loadScriptInfo`, `fixEAudit` and `updateDM`. The short name hides this. `updateDB` states it plainly.

I could also turn the fully qualified `Class.forName` strings into class literals, or pull the reflective call into a helper. Both would change more than naming, though, and the fallback path depends on that exact lookup. `Class.forName` can throw `ClassNotFoundException` where a literal cannot. To keep this change obviously behaviour-preserving, I'll limit it to renaming locals and leave the calls, the strings, the clone-and-replace of "-z" with "-z1"/"-z2" when `db2TextScript` is set, and the order of statements exactly as they are.

Edge cases: both renamed arrays and the instance variable are method locals, so nothing outside their methods can refer to them. Before renaming I still need to check that neither method already has a local or parameter called `args`, `paramTypes` or `updateDB`. `main` usually takes a parameter named `args`, but the new `args` lives in a different method, so that's fine. Within the script-invocation method, though, I have to confirm `args` doesn't shadow or collide with anything. In `main`, I have to confirm that `updateDB` doesn't clash with a field or another local there, since a clash could cause a compile error or silently change what a reference resolves to.

Every use has to be renamed at once, or the code won't compile. For `fD` that includes the `util` assignment and the `dbIn` check, the `sqlTerm` assignment, the server-up check, the `forBuildTest` condition, and the `getMaximoRootDirectory` concatenation inside the loader call. The surrounding comments don't mention the old names, so they can stay as they are.

There's no new behaviour to test. A successful compile plus whatever upgrade run exists already should be enough to show nothing changed. If a test gets written, it should pin down the reflection path: a script class with the three-argument constructor should get the connection, the correct params map (the clone with "-z1"/"-z2" in text-script mode, the shared map otherwise) and the output stream. A class with only a connection constructor should still be built through the fallback.